Our transaction history and info row delegates still extend ViewBindingDelegateAdapter, which declares binding as an extension function on the view holder and the inflater as bindingInflater. We want every delegate moved onto the compositeadapter base that takes the holder as an ordinary parameter. Each row must keep binding and handling clicks exactly as it does now.

Right now ItemActionButtonDelegate extends ViewBindingDelegateAdapter with ButtonFrameBinding. It overrides bindingInflater with ItemButtonStateInflater and declares bindItem as an extension on BindingViewHolder<ButtonFrameBinding>. The bind code reads binding.button, sets its title from entity.text, and attaches the click listener on every bind, so the listener holds the current entity without setItem. Its siblings follow the same pattern, including the info message, date, error-state and rates delegates. The aim is to put them all on DelegateAdapter2, whose contract is different: the inflater property is named inflater, and bindItem and onViewCreated take the holder as an explicit first argument instead of as a receiver.

Inside each body I plan to write the override as "= with(holder) { ... }" with an explicit Unit return type. That keeps binding, setItem and getItem resolving on the holder just as they did before, so the bodies stay unchanged. Rewriting every reference as holder.binding would be noisier and would add risk for no benefit. After that, the ViewBindingDelegateAdapter import can go and DelegateAdapter2 gets imported. isForViewType and the item/content comparisons do not change. The edge case I care about is where a delegate sets its click handler once in onViewCreated, as ErrorStateDelegate does, and reads getItem() there. That only works if setItem still runs in bindItem. A test should check that clicking the action button passes the entity that is currently bound, and that the title updates when the row is rebound.